The app-list sort breaks as soon as it is given launcher query results. The comparator casts each item to ComponentInfo, but the list holds ResolveInfo entries, so sorting fails. Launcher apps should sort by their visible label.

ComponentLabelComparator casts both arguments to ComponentInfo and calls loadLabel with the stored packageManager. The items being sorted probably come from a launcher query, since queryIntentActivities returns List<ResolveInfo>. ResolveInfo does not extend ComponentInfo, so the cast fails before any label is read. I could unwrap each entry through its activityInfo, but ResolveInfo has its own loadLabel(PackageManager). Casting straight to ResolveInfo keeps the rest of the method unchanged, and the import switches with it. I still need to check every caller to confirm none passes ComponentInfo objects, because those would now fail the same way.

The empty-label behaviour stays the same. If a label throws, the catch leaves the unread character at '\0', and that side sorts first. A test should sort a few ResolveInfo entries with distinct labels and check that they come out in label order, including one with an empty label.